Several order and cart screens misbehave. Cart ticks made item by item are lost when a row scrolls away and is bound again. Ticking all of a shop's items one by one leaves the shop tick unable to clear them. In My Orders, paging stops for good after a page fails or after the end is reached, even after logging in again or pulling to refresh. A cancelled order's countdown keeps running. Repeated tracking statuses reappear on recycled rows. Teas with an empty picture list break the order list, details and tracking. These need fixing and pinning down with tests.

The cart problem is in CartShopAdapter. Today each bind rewrites the shop flag and every taste flag from the adapter-wide choosed string. A taste ticked on its own is therefore wiped as soon as its row scrolls off and is bound again, and at checkout nothing is submitted for it. Also, when every taste in a shop gets ticked, the nested callback only changes the shop icon and leaves cartInfo's flag as it was. Tapping the shop tick then reads a stale flag and does not clear the items. My fix moves the bulk write into setChoosed, which stays the single place where select-all or clear-all overwrites everything. Each bind then only displays cartInfo.getChoosed(), and the taste callback sets the shop flag to "1" or "" along with the icon. I could instead keep choosed in sync from the callbacks, but it is one value for the whole adapter and cannot hold a per-shop state.

To test the cart I add two things. The first extends the existing select-all test: tick both teas of 山茶小铺 one at a time, tap the shop tick, and expect both totals to be ￥0. The second is a new test that puts eight teas from eight different sellers in the cart so that each has its own row and the list must scroll. It ticks 茶样7, scrolls to 茶样0 and back, confirms, and checks that the serialized submitBeans hold exactly one shop whose first taste is 茶样7.

In OrderTeaAdapter and LogisticsInformationActivity, pics is checked only for being a List before get(0) is called. An empty list therefore throws. I add an isEmpty guard so that an empty list leaves iv_pic untouched. The test builds a tea with an empty pics array, orders it, finds it in the order list, opens its details and then the tracking screen, and checks the name there. While in LogisticsInformationActivity, I also make the contact lookup's Fail show e.getDisplayMessage() so it no longer fails silently.

For My Orders paging, the cause still needs a look in the list code. Probably the page counter moves forward or a "no more" state is set before the response arrives and is never rolled back on failure or reset on refresh. The test makes 21 orders and waits for 20. It drops the user's tokens, scrolls to the end and expects "登录已失效，请重新登录". After logging in again it expects 21. It keeps loading until "没有数据了" appears, adds one more order, pulls down from the top, expects 20 again, and then expects 22 after loading more. I add small helpers for this: one copies orders, one scrolls to the end and reports the idle state, and one sends down, move and up touch events for the pull.

Two more fixes still need a look in their classes. The countdown on order details should be stopped when an order is cancelled; the test idles 16 minutes after "订单已取消" and expects "交易关闭" to stay. The tracking rows probably set tv_accept_status to GONE for a repeated status but never set it back to visible, or the reverse, so recycled views keep stale state. Both branches have to set visibility.

The tracking test now expects four steps, so the test server's tracking data has to change to include two 运输中 steps. I scroll to position 3 and then 2, idling after each scroll so position 2 is bound again, and assert that its status view is GONE.